The expense analysis delegate's parameter names misdescribe what is passed. The activity calls them start and end dates, and the interface calls them limit, data and part. In fact they carry a request code (140 or 132), the approval type and a date point. Both sides should use consistent, accurate names so readers don't misread the requests being built.

In ExpenseActivity, onExpenseAnalysisGetItemList takes (key, currentPage, typeItem, startDate, endDate) and forwards them to getItemList. onExpenseAnalysisGetChart takes (key, startDate, endDate) and calls getChartExpense with the fixed code 203. The ExpenseAnalysisFragmentDelegate interface names the same slots limit, data and part. Its doc comment mentions only code 140. The fragment actually sends a request code, an approval type and a datePoint. The names are wrong on both sides, and each side is wrong in a different way. A reader of the activity could reasonably believe a date range is being queried.

I will rename everything to requestCode, dataType and datePoint in both the interface and the activity. I will also update the doc comment to say the code is 140 or 132. This is a rename only. The argument order into getItemList and getChartExpense stays the same, and chart requests still use 203. So runtime behaviour should not change.

The request manager's own parameter names for these methods probably deserve a look for the same confusion. A test should pin down that each delegate argument reaches the request manager in its original position.